When the unified acceptor serves a page, the form posts back to the context/servlet address rather than the address the request arrived at. The submission then loses the query that names the logical session and window, so it can land in the wrong session or window. Pages served through the unified acceptor should post back to their original address, keeping that query.

Today action() builds the form target from the "context" and "servlet" builder properties. The comment there says the page returns to its process's window. For a unified acceptor request, though, the real address is in "forwardedFrom", and the query string carries the logical session and window. Neither one reaches the form action, so the post-back falls into the acceptor's generic path and probably starts or picks the wrong window. My fix is this: when both "UnifiedAcceptorRequest" and "forwardedFrom" are set, action() returns forwardedFrom, plus "?" and the query when there is one. An empty or null query adds nothing.

The query has to be the clean one, with the acceptor's own parameters stripped. So I am pulling the stripping logic out of redirectToCleanURI into a getCleanQueryString helper. BuilderPropertiesBuilder will put its result into a property that action() reads. A test should check that a second post from the same page reaches the same logical session and window.